Tapping the star on a user search row can add or remove the wrong favourite. The listener looks up stored favourites by a single shared user name instead of the tapped row's own user. Each star should act on the user of its own row.

Right now StarClickListener walks chatRecord and takes the first record whose size contains the static SearchAdapter.userName. On a match it sets adapter.isFound and adapter.selectedIndex. Because that name is one shared value, every row's star checks the same name. With several users in the results, starring one row can match or toggle a record for a different user. I want the lookup to use the user name held in the row's own data, adapter.posts.get(position). In that item the name probably sits in the field called date. The field name is unclear, so I'll confirm that is what it holds before relying on it.

I'll keep the loop, the first-hit-wins substring match and the lack of a null guard on size as they are. This fix is only about which name is compared. I'll update the class comment to match. Other uses of SearchAdapter.userName still need a look. The position the listener holds has to be the tapped row's, so I'll check it is fresh when rows are rebound. A test should show two results, star the second row, and confirm the stored favourite that is found or toggled belongs to that row's user, not the first.